The base-info screen still gets its location permission list from the old geo.LocationProvider and calls the logger's request method. Other modules now take the list from a shared location permissions source and call requestPermission. This screen should do the same, so the permissions requested stay consistent across the app.

Today NewUIBaseInfoActivity builds its location request with LocationProvider.getLocationPermissions() and passes it to PermissionModule.getLogger().request(...). The callback handles both outcomes. onDenied calls getMyLocation(false), and per the comment neither branch claims the result, since both return false. MatchingLocationModule is moving to location.LocationPermissions.getPermissions() together with requestPermission on the same logger object. Keeping the old geo import here would leave this screen on a second source for the permission list. It would probably also fail to compile if that provider or the request method is being removed.

So I will swap the import and the call: location.LocationPermissions replaces geo.LocationProvider, and requestPermission replaces request. The PermissionCallback body stays as it is. I still need to check that requestPermission takes the same callback type and return semantics from Java. A test should check that both the granted and the denied path still reach getMyLocation with the right flag.